Three problems in a room. If someone refuses microphone access for a call, the next call they start is never asked for permission again, so they can't get into a call without restarting. The Browse search opened from a room shows the "Movie night picks" heading with no picks under it, and the seat badge is not aligned with the page edges. Calls should ask again after a refusal, and the room's Browse page should show only the popular section. Tests should check what the screen shows, not cast views.

The launcher answers permission requests by calling the activity's onRequestPermissionsResult directly, with a field `answered` kept to stop answering the same request twice. That skips the platform path. Activity never learns its pending request ended, so a second requestPermissions after a deny is probably ignored. That would explain the refused-microphone bug. I'll answer through the activity result for PackageManager.ACTION_REQUEST_PERMISSIONS instead, using the waiting-intent mechanism the launcher already has for pickers and settings. I'll read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and return the grant results. The `answered` field then goes away. The test extends the deny case: after the toast, tapping Video must show the RECORD_AUDIO and CAMERA request, and allowing it must give "[Mute]", "[Cam off]" and "[End call]".

In the room's Browse view, Screen trims the reused `popular` layout but keeps two children and pads the second. That leaves the picks heading sitting over nothing. I'll keep only the first child, pad it as the heading, and pad the badge to the page edge. The test asserts "Popular movies" and "1 of 2 seats" are present and "Movie night picks" is absent.

The message-length test casts the focused view to EditText to read its error. Since the launcher prints an input's error as "(error: …)" on its line, I'll assert on the screen text instead. That drops the EditText import and keeps the test in the same form as the others.